The activities and adapters cast the results of findViewById and Parcels.unwrap, and call toString on values that are already strings. These redundant casts clutter onCreate, keep otherwise unused imports such as Toolbar around, and draw lint warnings. The goal is to clean them up with no change in behaviour.

In SearchActivity, onCreate passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast before handing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Because findViewById is generic in the support library version the project probably builds against, the call site can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. Dropping it lets the import go too. The rest of the method stays as it is: ButterKnife.bind, setDisplayHomeAsUpEnabled, the recycler layout manager and the editor action listener.

The same pattern appears in WebActivity, SettingActivity, VideoActivity, MatchActivity, MainActivity, FormationAdapter and LiveActivity. VideoActivity, MatchActivity and MainActivity also cast Parcels.unwrap results or call toString on Strings, so I'll fix them together for consistency. The compile SDK still needs a check to confirm that generic findViewById is available. A build that compiles cleanly is enough to verify this; there's no runtime behaviour for a test to pin down.